In the news list, tapping "load more" several times quickly, or tapping while a scroll already triggered loading, asks the server for the same next page more than once. The result is duplicate items and wasted requests. While one page is still loading, further taps or scroll triggers should not start another fetch.

Right now `MoreContentOp` fetches whenever `curPageNum` differs from `totalPageNum`. For scroll-triggered calls it also requires fewer than `ReqCount*3` items to be shown. Nothing records that a request is already in flight. `curPageNum` probably only advances once the async task completes, so a second tap before `onPostExecute` sends `sendNetReq(true)` again for the same page. I'll add a `loadingMore` boolean to the activity. It gets set just before `sendNetReq(true)` and checked first in the condition. `onPostExecute` clears it before anything else, so whatever branch the result takes, the flag is released. Using the footer view's visibility or the dialog state as the guard would be more fragile than an explicit flag.

One edge case I still need to check is whether the task has a cancel or error path that skips `onPostExecute`. If it does, the flag would stay stuck and paging would stop. The initial non-"more" load could also interleave with this. A test should fire two `MoreContentOp` calls before the task returns and expect a single request, then a later call after completion that does fetch.